Many sprite-asset and player-animation fields have names that say nothing about what they hold, such as s_objectType, frameSetC, frameSetE, pairSetM, pairSetL2 and ordinalSetR. Some of the player animation names on Stage also do not match how they are used: the array named jumpAnimation is set when the player walks off a ledge. This makes sprite-sheet code hard to read and review. The asset and animation fields should get descriptive names, and the sprite-sheet profile test must keep checking exactly the same frame arrays against each sheet.

The profile test builds World(14) and reads the loader through world.view.assetLoader and the player through world.view.stage. For each bitmap it calls sheet with a frame width and height and the largest frame index it expects. The hero count comes from eight Stage animation arrays (runAnimation, pausedAnimation, spinAnimation, swimAnimation, flashFrames, deathAnimation, jumpAnimation and goalAnimation), and for the small mario sheet it also takes a.s_objectType. The item_0, fish and flowerEater sheets use the opaque frameSet, pairSet and ordinalSet fields.

The cause is naming alone. Walker picks pairSetM, pairSetL2 or pairSetN by fish type. StageScreen uses s_objectType for the lives icon and frameSetE for the coin counter. RisingCoinBlock alternates between frameSetE and frameSetC. Stage's jumpAnimation {6, 7, 8} is set when the player starts falling from stateWalking. I am renaming by role across the project. The view field becomes assets. s_objectType becomes livesFrames. frameSetE and frameSetC become coinSpinFrames and coinRiseFrames, and frameSetG probably becomes bubbleItemFrames. The pairSets become fishType1, fishType2 and fishType3 frames, following Walker's branches. ordinalSetR and ordinalSetS probably become flowerEaterType5Frames and flowerEaterType6Frames. On Stage, pausedAnimation becomes jumpAnimation, swimAnimation becomes spareAnimation, the old jumpAnimation becomes swimAnimation, and goalAnimation becomes fallAnimation.

I could keep the old names and only add comments, but the names show up at every call site, so comments would not help readers there. The awkward part is that jumpAnimation and swimAnimation swap meanings. Any reference I miss would still compile and quietly point at the other array. So I have to go through every use of those two, not just fix the compile errors. The ones I know of are Stage's own setFrameSequence calls and this test.

The test only needs to follow the renames, and it has to stay equivalent. The hero most call must still cover the same eight arrays. Under the mapping that is runAnimation, the new jumpAnimation (old paused), spinAnimation, spareAnimation (old swim), flashFrames, deathAnimation, the new swimAnimation (old jump) and fallAnimation (old goal). emptyFrame stays out, as before. The item_0, fish and flowerEater calls must name the same underlying arrays in the same roles. The mario sheet still takes the max of hero and the lives frames. Other sheets, such as the bigmario, shield and banner checks, stay as they are.

Other files move with this. StageScreen, RisingCoinBlock, RisingBlock and Walker switch to the new asset names. Some of them also rename drawOverlay to addBody and the stage's score-popup list to getEffects. LayoutConfig.buttonCols becomes playerStep. Those are not referenced here, but the rest of the project still needs a look for stragglers. Once it compiles, a green profile run shows the renamed arrays still fit their sheets. That check cannot catch a jump/swim mix-up at the point where the player starts falling in Stage.